The compose lambda for the order-type switch still declares its two options as lang.Pair2, but the code around it is moving to the standard kotlin.Pair. Callers that build the options as kotlin.Pair cannot hand them to this class. Its option fields and constructor should take kotlin.Pair so everything uses a single pair type.

OrderTypeSwitchContent is a Function2 that holds a modifier, two options typed as lang.Pair2, a size, two shapes, an alignment, a selected flag, an onChange callback and a changed mask, and its constructor stores each of these as-is. Other classes, such as the MultiModeLambda, TextFieldInvoker and EmptyUseCaseFactory classes and the BasicInfoDelegate, are being moved from their own Pair2 types (from lang, base, common and tuple) to kotlin.Pair. So this class has to accept kotlin.Pair too, or callers that now build kotlin.Pair values will no longer match its constructor. I change only the import and the types of firstOption, secondOption and the matching constructor parameters. Nothing else here touches Pair2.

I still need to check the invoke body, which is not in the excerpt. It probably hands firstOption and secondOption to a composable, and that composable's signature must also take kotlin.Pair or the call will fail. Any remaining import of lang.Pair2 elsewhere needs a look as well. A test should build the switch with two kotlin.Pair options and check that they reach the rendered composable unchanged.